UrlSettings, and several activities that handle WeChat login, call the utility library through unclear short names such as `z.c().f(...)` and `z.c().b(...)`. It is impossible to tell what they do without digging into the library. These calls should use the library's real, descriptive API (SPUtils, StringUtils, ToastUtils, ActivityUtils), so that the preference-backed server URL handling and other call sites can be read and maintained.

UrlSettings keeps the chosen server URL under TAG. getServerUrl and getSelectedEntry read it with `z.c().f(TAG)` and fall back to `selected` when the value is empty. saveSelection writes it with `z.c().b(TAG, entry.url)` when the entry is not null. The names z, c, f and b say nothing, and a reader cannot tell that this is shared-preferences access. Going by how the sibling files use these names, `z.c()` is the SPUtils instance, `f` is getString, and `b` is put. I swap in SPUtils.getInstance().getString and put. The TextUtils.isEmpty fallback and the null check on entry stay exactly as they are, so behaviour should not change.

The same rename runs through the rest of the project. The login, personal-data and WXEntry activities need the same SPUtils change. StringUtils.a becomes isEmpty, ToastUtils.b becomes showShort, and a_2.a becomes ActivityUtils.startActivity. Any remaining call sites should still be searched for. A test should check that a saved entry round-trips through getSelectedEntry, and that an empty store falls back to `selected`.